The ad SDK facade no longer fits the layers beneath it. The initializer's observer, listener and init entry points have been renamed, and the subscription centre now has a different type, so the facade breaks. Meanwhile, callers across the app reach straight into internal managers and utilities. They do this to send GET/POST requests, to check whether the ad SDK has started or whether ads are switched on, and to get hold of the ad factory and the preload tracker. The facade should be the single stable entry point for all of this, so that callers stop depending on internal classes that keep moving.

Today the facade is a purely static wrapper. `registerListener` forwards to `SdkInitializer.registerAdDataObserver`, `setCallback` to `SdkInitializer.setAdListener`, and the validated init path to `SdkInitializer.initSdk`. `getSubscriptions` is declared to return `Preconditions`. The initializer now exposes `addObserver`, `setListener` and `initWithListener`, and `AdProvider.getSubscriptions()` probably hands back a `SessionService`, so those forwards and that return type have to follow. I keep the facade's own method names and the `statusCode()` / `emptyLabel(...)` calls that come after each forward exactly as they are, so that callers of the facade see no rename.

The bigger need is coverage. Other classes are moving off `AdConfigManager` onto `AdSdkManager`. Things like the readiness flag, the ad switch, the adapter factory and the tracker are scattered across `ucab` and other packages. I want the facade to own those lookups. `isReady` reads `AdSdkManager.isInitialized().get()`, and `isEnabled` delegates to `AdPlatformUtils.isAdTurnOn()`. `getStore` returns one `MediationAdapterFactory` typed as `AdFactory`, and `getTracker` returns one `AdTracker`; both are held in static finals so every caller shares the same objects. Networking goes through instance `get`/`post` methods on a singleton from `getInstance()`, which delegate to `getController().sendGetRequest` and `postRequest`. I chose an instance entry for requests rather than more statics so callers can hold the facade as an object. The rest of the static surface stays as it is, which avoids a mass rewrite.

On edge cases: the static fields are built eagerly at class load. `INSTANCE` comes first, and it has no constructor logic, so ordering does not matter. `isReady` only reflects the atomic flag, so it is false until init completes. `get`/`post` rely on `getController()` returning a usable controller. I still need to check what it does before init. Call sites that used the old `Preconditions` type from `getSubscriptions` need updating too.

Tests should pin down four things. First, `getInstance`, `getStore` and `getTracker` return the same object on every call. Second, `isReady` tracks the manager's flag before and after init. Third, `registerListener`, `setCallback` and the init path reach the renamed initializer methods. Fourth, `getSubscriptions` returns exactly what `AdProvider` provides.